The create-journey screen misclassifies journeys. A journey carrying MRN documents can show as a journey-number vehicle error just because its country check fails. Separately, switching maintenance on before any input state exists loses the maintenance flag. Both should reflect the real situation.

The isJRNVehicleError predicate is built as isJRNJourney.and(hasValidJRN.negate()).and(hasInvalidPlate).or(hasInvalidCountry). Because the chain applies left to right, hasInvalidCountry alone makes the whole predicate true. Any journey with an invalid country is therefore treated as a JRN vehicle error, including one that only has MRN documents and an empty journey-number record flagged INVALID_COUNTRY_CODE. The intent is that the plate-or-country check only applies to JRN journeys without a valid JRN. I'll fix it by grouping the two checks inside the and. A test should store such a journey with a valid T1/T2 document and assert that the view state is MRN_OK.

The maintenance toggle copies inputState.value, but when the value is null it posts emptySet() and drops MAINTENANCE_ACTIVE. Starting from an empty mutable set when there is no value keeps the add and remove logic the same. It still works on a copy, so any journey-derived flags already present are kept.